Calling unregister on the activity recognition manager while its Google API client is still connecting does nothing. The connection then completes, and activity updates can still get registered after we asked them to stop. Unregister should stop a client that is still connecting as well.

Right now unregister only acts when googleApiClient is non-null and isConnected(). In that case it removes the activity updates and calls disconnect. A client that is still connecting fails that check, so it is left alone. When it finishes connecting, its onConnected callback probably goes on to register for updates after all. The existing comment says as much. The fix is to split the check. If the client exists, remove updates only when connected, since removeActivityUpdates needs a live connection. Then call disconnect in every case, which also cancels an in-flight connect so onConnected never fires.

I'll update the comment to match. The existing try/catch on Throwable still wraps everything. To test it, I register the manager, pull googleApiClient out by reflection, check that isConnecting() is true, call unregister, and check that it is no longer connecting.